The client tests each build the same fake world by hand: a level, a local player "Steve", and a horse four blocks ahead. This repeats across test classes and is starting to drift. We want one shared way to set up the standard test world, so every test sees the same scene.

ToggleKeyTest's toggle test writes a config file with startVisible = false. Then it builds a world by hand: it sets Minecraft.getInstance().level to a new Level, sets player to a new LocalPlayer named "Steve", and places an AbstractHorse at (0, 0, 4). PetStatsModTest's setup does the same and also puts MOVEMENT_SPEED 0.225 and JUMP_STRENGTH 0.7 on the horse. Its expected frame depends on those values ("Speed 9.49 m/s", "Jump 2.89 blocks"). So the setups have already drifted: the toggle test's horse has no attributes.

I will move the world setup into a static world() on PetStatsExample, next to boot() and frame(), because the tests already use that class for shared helpers. ToggleKeyTest then calls it before boot and drops its Minecraft, LocalPlayer, EntityType, AbstractHorse and Level imports. The helper probably needs to include the speed and jump attributes so PetStatsModTest's expected frame still holds. The toggle test's key-mapping assertion should pass unchanged. The shared scene must still put a pet in the look ray, so anything the test checks that depends on a visible pet keeps working.